Loading a page of shops in one of the negative panel modes does not work. The task drops the container and layout parameters it is given, so the loaded shop view has no place to go. When there is no network, the task builds an error dialog from its background thread, and then a second, generic error follows. The loaded view should be placed in the container the caller passes, with the caller's layout parameters. A missing network should produce a single error, shown on the UI thread, that says the network is missing.

The constructor of ShopListLoadTask receives a container and layout params but sets both fields to null, and a comment says so. In onPostExecute, the branch for negative modes builds a WeShopAroundView, sets its layout params from that null field and calls addView on the null container. That path can never show the list. The fix is to store the two arguments as given. I will check callers to see whether any of them really pass null for a negative mode. If so, they would still fail there.

In doInBackground, when there is no network, the task calls ActionLauncher.showError with the Activity from the background thread. Dialogs must not be built off the UI thread. shopList also stays null, so onPostExecute shows a second error with string 2131165199. I could post the first dialog to the main thread, but the user would still get two errors. Instead I will set a noNetwork field in the background, leave shopList null, and let onPostExecute choose between 2131165639 and 2131165199. AsyncTask runs onPostExecute after doInBackground has finished, so a plain boolean field should be enough. If an exception is thrown, the flag stays false and the generic message is used, as it is today. ShopDetailTask has the same background alert, so I will make the same change there, keyed to its qzone_msg_none_network string.

A test should start the task in a negative mode and check that the shop view ends up in the given container with the given layout params. With the network unavailable, the test should check that exactly one error appears and that it carries the no-network text.